Several filters in the diamond search dialog do not behave as users expect. After a size group has been applied, Reset or Clear followed by a new search can still come back narrowed, or fail, instead of using the cleared filters. Table % and depth % ranges typed under Advance have no effect on results or on the filter summary. Price ranges, including those kept in a saved search, do not narrow the list. Opening the tinge picker and confirming with nothing ticked leaves the search restricted rather than unfiltered. All of these should work, with tests that pin the behaviour down.

The filter dialog in DiamondFragment builds its search request from many inputs, and four of them go wrong in different ways. I want to fix each one and cover each with a DiamondSearchTest case that drives the dialog as a user would.

The size rows are the subtlest. The row holder's text watchers and focus listeners index sizeFromList and sizeToList with getAdapterPosition(). After Apply, in touch mode, the first size row's field keeps focus. Reset or Clear then rebuilds the lists and calls notifyDataSetChanged(). While that update is pending, getAdapterPosition() probably returns NO_POSITION, so a focus-loss or text-change callback that fires then writes to or reads from an index of -1. That likely either throws or leaves the size state out of step with the visible rows, which would explain a later search still behaving as if the size groups were set. getLayoutPosition() gives the row's position as currently laid out and still matches the field that just lost focus, so I will switch every use in those listeners to it. I prefer this over guarding against NO_POSITION and skipping the update, because skipping would silently drop the user's edit. I still need to check that the lists are always at least as long as the number of bound rows, so a layout position cannot go past their end.

The test for this has to reproduce the focus condition. Robolectric does not start in touch mode, so I will set touch mode through InstrumentationRegistry before logging in. Then I apply one size group, reopen the dialog, tick a shape, press Reset, and expect the dialog to close, "All Diamonds" in filterData, and every unsold stone shown. Next I tick a size again, Clear, pick the first colour, and Apply. Every stone shown must have color "D", and more than one distinct size must appear. That proves the earlier size choice did not survive the clear.

Table and depth are simpler. fromTableLabel, toTableLabel, fromDepthLabel and toDepthLabel exist, but their values never reach the JSON request. Next to the BACK_TO handling I will read each label's EditText and, when it is non-empty, write TABLEPER_FROM, TABLEPER_TO, DEPTHPER_FROM or DEPTHPER_TO and append a summary label such as "Table From(%):". The test enters 55–57 for table and 59–61 for depth. It checks that the summary contains "Table From(%):55", that stones 101 and 102 are present, and that every shown stone's tablepercent and depthpercent fall inside those bounds, inclusive at both ends.

For price, priceFromEdit and priceToEdit are looked up as etFrom_price and etTo_price. The fields users actually type into are the FloatLabel views etFromPrice and etToPrice, so I will take getEditText() from those instead. The test clears the dialog, enters 2900–4000, saves the search as "Small budget", and loads it back. Stones 102 and 103 must appear, and every shown stone's rapnetcaratprice adjusted by C_rapnetdiscount must fall inside the range. This also covers the saved-search round trip.

For tinge, an empty multi-choice sets the button text to the literal "- Select -". The rest of the code probably treats only the R.string.Select text as unset, so that literal gets sent as a real filter value. I will set the text from getResources().getString(R.string.Select) and correct the comment to match. The test opens the tinge picker, presses Done with nothing ticked, and expects the button to read "Select". After Apply it expects "All Diamonds" and the full unsold list.